The ring search form no longer fits the main view model it is built on. The view model now offers its dropdown lists and the current selection as observable LiveData rather than flows. The selection has a new name, and the search filter's fields have been renamed. As a result the form screen does not build. The form needs to work against the view model as it stands now, with unchanged behaviour: empty lists until data arrives, the ringing-centre dropdown hidden until centres appear, and each field narrowing the search. A species without a name should show as blank.

RingFormScreen reads five values from MainViewModel with collectAsState: the filtered species, ring colour, ringing-centre and report-status lists, and selectedItems, each with an empty default. Typing a ring code or picking a dropdown entry writes a copy of currentSearchFilter() back into searchFilter, using the fields ringCode, speciesCode, ringColor and ringingCentre. The ring colour and ringing-centre choices also update selectedItemsState. Those reads and field names no longer match the view model. The lists now appear to be LiveData, the selection is exposed as selectedDropdownItems, and the filter fields are ringCodeQuery, speciesCodeQuery, ringColorQuery and ringingCentreCode.

I will switch each read to observeAsState and pass the same initial values. That keeps the first-frame behaviour the comments describe: empty lists, and no ringing-centre dropdown until the latch sees centres. I could convert the LiveData back to flows inside the screen, but that would add an adapter layer for no gain. GeeseCountScreen is moving to observeAsState as well, so this screen stays consistent with it. The observeAsState import comes from the runtime-livedata artifact, so I still need to confirm that the module depends on it. The comment above the reads still says "flow". I should probably reword it while I am here.

The species list's second element, the display name, now seems to be nullable. SelectionDropdown takes string pairs, so I will map each entry so that a null name becomes an empty string. That makes a species without a name show as blank instead of failing to type-check. The other lists go through unchanged.

The edge cases stay the same. A cleared ring code still becomes null, not an empty query, and the text is still uppercased. Choosing the blank species entry still sets speciesCodeQuery to null, and the toInt call is reached only when the code is non-empty. Blank ring-colour and ringing-centre choices still map to null. Writes still go to selectedItemsState while reads now come from selectedDropdownItems. I need to check that the view model derives one from the other, or the dropdowns will not reflect a new choice.

A test should cover several things. Typing in the ring-code field sets ringCodeQuery to the uppercased text, and clearing the field resets it to null. Picking a species sets speciesCodeQuery to the integer code, and the blank entry clears it. Ring colour and ringing centre each set their renamed field, and other criteria are left intact. A species with a null name renders as an empty label. The ringing-centre dropdown stays hidden while that list is empty, then stays visible once it has held entries.